Toast calls in this activity still use ToastUtils.showToast. The project is moving to a single toast entry point, ToastUtils.show, so that every screen shows messages the same way. This screen's error toasts need to go through that one call as well, while keeping the same messages.

In StartNoteRecordActivity's result handling there are two toast calls. In the case-2 branch, when the response is not a success, the empty view is enabled, the adapter is notified and response.getMessage() is toasted. In the failure case, result is toasted before the refresh indicator stops. Both calls use ToastUtils.showToast. Other screens, such as TarotMyListFrag, TarotSubmitQuestionActivity and AuthenticationActivity, are being moved to ToastUtils.show at the same time. AuthenticationActivity's showInfoToast calls are folded into the same entry point.

I'll swap only the method name and leave the arguments and the order of calls as they are. The empty-state handling and finishRefresh then behave exactly as before. I should check whether show accepts a null message, because response.getMessage() or result could be null. A quick check that both error paths still display their message would cover this change.